The test classes label their contents by internal job numbers, for example "Jobs 36 and 37" in the class Javadoc and "job 36" divider comments between test groups. Those numbers mean nothing to anyone reading the suite. Each test class should describe what it covers in plain words, with no references to job numbers.

In ConfirmOrderTest the class Javadoc opens with "Jobs 36 and 37:" ahead of the real description (confirming an order with address, coupon, freight and totals, plus the consignee's real-name ID). Two dashed divider comments, "job 36" and "job 37", split the test methods. The numbers probably point at some work list outside the code. A reader cannot resolve them, and they go stale as soon as that list changes. The test names already say what each test checks, so the dividers add nothing.

I am dropping the prefix and keeping the rest of the sentence, and I am deleting the dividers. I considered turning them into descriptive section headers, but the method names already do that job. The same cleanup applies across the other test classes, including CartTest, PayTest, SearchTest, AfterSaleTest and LiveBroadcastTest. Where a Javadoc names jobs inline, as PayTest and SearchTest do, I need to reword it so the sentence still reads naturally. Only comments change, so no behaviour moves. A compile and a normal run of the suite are enough to confirm nothing else was touched.